Every DAO lookup in the monitor forms and dialogs has to cast the result of DaoFactory.getDao to the interface it just passed in. This is noisy and repetitive, and it lets a wrong cast compile. Callers should get back the requested interface type directly, with the compiler checking it.

Today each caller does something like (ISqlDao) DaoFactory.getDao(ISqlDao.class), which suggests the lookup returns a raw Object or a common base type. SqlFileAnalyForm does it for both its sqlDao field and the IExplainPlanDao fetched when a row is selected, and the same pattern repeats across SqlForm, the cache, lock and latch dialogs, DblinkForm, ThreadForm and others. The fix belongs in the factory: make getDao a generic method along the lines of <T> T getDao(Class<T>). The class literal then fixes the return type, and every explicit cast becomes redundant and can go.

The alternative would be one typed accessor per DAO on the factory. That multiplies methods for no gain, since the Class argument already carries the type. I still need to check that getDao's body returns an instance of the requested class. Probably clazz.cast or an unchecked cast inside the factory is enough. Runtime behaviour should not change, including the explain-plan path, where any failure still falls back to the no-explain state. Every caller has to be cleaned up, or at least still compile. A test should confirm that getDao for each interface returns a non-null implementation of that interface.